The Glide adapters that feed loaded images into a TargetWrapper do not build against Glide 4.16 as the app now uses it. TargetWrapper also needs to live in the glidetarget package so callers import it from there. Image loads into view-less targets must keep working.

SimpleTargetWrapper overrides onResourceReady with a transition typed Transition<in Z & Any>?. The resource is Z & Any, and the call is forwarded to mTargetWrapper, dropping the transition. The Java signature Kotlin sees for Glide's Target probably makes the transition's type argument plain `in Z`, with no `& Any`. If so, the current declaration does not match the base method and fails to compile as an override. I keep the resource as Z & Any, because TargetWrapper.onResourceReady takes R & Any. I change only the transition to Transition<in Z>?. Widening `Any` or adding a cast would hide the mismatch instead of matching the base.

CustomTargetWrapper has the same override and needs the identical fix. Both adapters must import TargetWrapper from glidetarget instead of wrapper. Any other callers of the old package probably need the same import change and still need a look. A null wrapper stays a no-op through the safe call. GlideImageLoader.intoTarget picks CustomTargetWrapper when a size is set and SimpleTargetWrapper otherwise. Tests should therefore cover both paths: a bitmap load with override(10, 10) reaches the target at width 10, and an unsized load still reaches the target, including its onLoadFailed callback.